Several screens draw their list dividers with an in-house class, DividerItemDecoration2, in the project's ui.decoration package. The support library already ships a RecyclerView item decoration that does the same job. The screens should use the standard one so the duplicate class can eventually go, and the divider drawables set today should stay.

In ServiceCenterActivity, the RecyclerView gets a LinearLayoutManager. A vertical DividerItemDecoration2 is then created from the context, given the type_item_min_divider drawable through setDrawable, and added to the view. The same pattern appears in many other screens and adapters. The support library's android.support.v7.widget.DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable. So I can swap the import and the type without touching the drawable or the orientation. One screen already passes DividerItemDecoration.VERTICAL while importing the custom class. That probably means the support class is already imported there, and only the custom import needs to go.

The main risk is that DividerItemDecoration2 behaves differently from the support version, for example in how it handles the last item. It is worth a look before the class is deleted. A visual check should confirm that dividers still appear between rows with the min drawable here and the max drawable on the cart screen.